The zip helper is hard to read in the spots where it measures how many bytes the ZipOutputStream writes. Local variables there are named zipSize, pos and pos2, which do not say what they hold. The first is really the trailer written at close, and the others are the stream's written counter before and after putNextEntry. The unzip loop still uses a raw Enumeration with a cast, a catch variable is named ee, and the progress callback's second parameter is spelled zipfileSize. Please clean up these names and types without changing any behaviour, so the header-size arithmetic is easy to follow and review.

The class measures zip overhead by reading the private `written` field of ZipOutputStream through reflection. In the two close paths it records `written`, flushes and closes the stream, and subtracts. That difference is the central directory, end record and comment, and the comment in `getHeadersLength` says so. Yet the variable is called `zipSize`, the same name the unzip method uses for `zipFile.length()`. A reader can easily take the two for the same kind of quantity. I'm renaming it `trailerSize` in both places and keeping the log strings as they are. Someone may grep for those messages, and this is only a naming pass.

In `getSingleHeaderLength` and the directory branch of the recursive sizing code, the snapshots around `putNextEntry` are named `pos` and `pos2`. They are byte counts read from the stream's written counter, not positions. `writtenBefore` and `writtenAfter` match the field they come from, and the subtraction now reads as what it is: the local header length for an entry with no data. In the directory branch only the "before" value is stored, because the after value is read inline, so only that one name changes. The arithmetic and the order of calls, including `setCrc` before `closeEntry`, stay exactly as they are.

In the unzip method, `zf.entries()` is assigned to a raw `Enumeration` and each element is cast to `ZipEntry`. ZipFile declares `entries()` as returning `Enumeration<? extends ZipEntry>`. Typing the local that way removes the cast and the raw-type warning, and the loop behaves the same. The path check with `isInsideDir` and the buffer handling are not touched. I considered switching to `zf.stream()` or a for-each loop, but that changes iteration style and could affect the Android API levels this code targets, so I'll keep the while loop. The empty catch around `fis.close()` gets the variable name `ignored`, which states the intent the same way the other close helpers in the file already do.

`OnUnZipProgressListener.onUnZipProgress` has a parameter named `zipfileSize`. I'm correcting it to `zipFileSize`. Java parameter names are not part of the method signature, so implementers are not broken. Still, the anonymous listener in ZipUtilsTest overrides this method, and I'm updating its parameter name to match so the code stays consistent. Other implementers in the project probably use the old spelling, and they compile either way. They are worth a quick look only for consistency.

Nothing here should change output, so the tests should pin down behaviour that is already there. The headers-length result, meaning local headers plus trailer, should equal a freshly built archive's size minus the content bytes for a small fixture. The single-header length should be the same for a given entry name. Unzipping a known archive should call the listener with increasing `currentSize` and end with `onUnZipComplete`, and it should still reject an entry named with `../`. The existing ZipUtilsTest cases should pass unchanged apart from the renamed parameter.